The Robolectric job tests repeat the same small steps in several classes. WalletJobsTest has its own private helper that reads a TextView's text as a string, identical to the one in MineJobsTest. Photo-picking steps are also copied around the suite. The wallet test should reuse the existing text reader instead of keeping a copy, so there is one place to change if the lookup ever needs to.

WalletJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MineJobsTest has exactly the same private method. Only the private modifier stops them from being shared. I am already removing duplicated photo-picker code from RentSteps and HouseDetailJobsTest, so this copy should go too. I will make MineJobsTest.text package-private. Then I delete the wallet copy and call MineJobsTest.text in the two places that use it: the balance poll in showsWallet, which waits until the text is "0.0", and the bank-name assertion after typing an unsupported card number. This probably works only because both test classes share a package, since package-private access needs that. I should confirm it before relying on it.

I could create a new shared steps class. But one three-line helper doesn't justify a new file, and making an existing method package-private is the smallest fix. The behaviour does not change. The fix is right if the two wallet tests compile and still pass unchanged, because they check the same strings as before.